In the paginated list adapters, several methods store a value in a local variable only to return it on the next line, in LinkedProjectAdapter and its sibling adapters. It is noise that makes these small methods harder to read. Clean it up with no change in behaviour.

In LinkedProjectAdapter, two places assign a value to a throwaway local and return it straight away. The name-formatting method does this with project.getName() in its fallback branch. createRequest does it with the StockRepository.listProjects call, which passes a page size of 15, this.page, null, 0, the filter keys and values, and extraParams. Neither local is read anywhere else, so returning the expression directly behaves exactly the same. The same pattern appears in createRequest in TemplateProductsAdapter, TagSelectAdapter and ProductIncludeAdapter, and I'm fixing those together so the adapters stay consistent.

I'm leaving argument lists, comments and the "account / name" branch alone. That keeps the request parameters and the displayed text unchanged. There is no new behaviour to test. The existing tests, if any cover request building or label formatting, should pass unchanged. A quick check of the linked-mode label and the first page request would confirm nothing shifted.